The certificate file "citizen-cloud.cer" is opened from the app assets every time the trust setup runs, but the stream is never closed, so each call leaks an open asset stream. The stream should always be released once the certificate is read, even when reading fails.

Right now the code opens `caInput` from `AppApplication.app.getAssets()`. It loads an empty `clientKeyStore`, builds an X.509 `CertificateFactory` and calls `generateCertificate(caInput)`. It never closes the stream. If certificate parsing throws, the stream stays open, and it also stays open on success. This setup probably runs whenever a client is built, so the leak adds up over time.

I'll wrap the keystore load and certificate generation in a try/finally block that closes `caInput`. I'm choosing this over try-with-resources because the Android minimum API level still needs checking, and try/finally works on any level. To do this, `ca` is declared before the block so the later `setCertificateEntry("trust", ca)` can still use it. Everything after the block stays as it is.

One edge case: if `close()` itself throws inside the finally block, that exception replaces the original parsing error. I accept that here. A test should check that the asset stream is closed both when `generateCertificate` succeeds and when it throws.